The error dialog in BaseLicenseActivity is built through a builder type and methods with unclear names (b_2.a_2 with u, j, f, d, q, k, x). Nobody reading it can tell which call sets the title, the message or a button. Other dialogs in the app use the same calls. The dialog should be written against the standard androidx AlertDialog.Builder API so it is readable and maintainable. It must look and behave exactly as it does now: same title, message, icon, cancelability and buttons.

In the error path, a runnable builds a dialog with a builder of type androidx.appcompat.app.b_2.a_2. It chains u(R.string.app_name), j(resText), f(R.drawable.main_icon), d(false) and q(R.string.ok, …), and the OK listener finishes the activity. Depending on bt_onError, it then adds a second button with k: R.string.buy for OK_BUY, or R.string.retry for OK_RETRY. Finally it calls x(). The names say nothing about what each call does, so every change to this dialog means guessing.

I am mapping each call to its plain AlertDialog.Builder equivalent: setTitle, setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and show. The arguments and listeners stay the same. I am keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder name here, as other dialogs in this change also do, so I don't have to touch this file's imports. The mapping has to be exact, or behaviour changes quietly. OK must stay the positive button. Buy or retry must stay the negative button. Cancelable must stay false, so the only way out of the dialog is a button. The dialog is still shown from inside the posted runnable, as before.

The same unclear builder is used in the SMS picker, the about box, the history-clear prompt and several MainActivity dialogs. Those need the same translation, and any leftover b_2 imports have to go. Other uses elsewhere in the project still need a look. A test should show the dialog for each button type. It should check the title, message and icon, and that a back press does not dismiss it. It should check that OK finishes the activity and that the negative button shows "buy" or "retry" only for the matching type.